The menu navigation test covers only Search, Providers and Settings. Movies and TV shows are top-level screens too, reachable from the drawer and side menu. They should be checked the same way, so a broken menu entry or back behaviour on those screens gets caught.

MenuNavigationTest walks a list of entries, pairs of a menu item id and a screen name. For each one, eachEntryReachesItsScreenAndBackGoesHome selects the entry through the drawer on phone or the side menu on TV. It checks that the matching screen opens and that back returns home. The list holds only R.id.search, R.id.providers and R.id.settings, so the movies and TV shows entries are never exercised. The TV shows screen now runs its pages through ParentalFilter instead of passing them through untouched, so this is a good time to confirm it is still reachable from the menu.

The fix is to add R.id.movies as "Movies" and R.id.tv_shows as "TvShows" to the existing list. I'd rather not write separate tests for them, because one shared loop keeps phone and TV layouts in step. The screen names have to match whatever label the helper compares against. "TvShows" is probably the fragment's name rather than display text, and that still needs a check.